Client–product analysis records are currently held in a general integer-range type. The client id goes in its end field and the product id in its start field. Every reader has to remember that reversed mapping, and a comment in the storage code exists only to explain it. The pairs should be held in a dedicated type with plainly named client and product fields, so the parser, the storage code and the analysis loader read naturally and cannot mix the two ids up.

Right now parseClientProducts creates an IntRange for every acp tag. It writes the idcli value into end and the idpro value into start, and adds the object to items. Consumers then pull the values back out under the same convention. The store writes end to id_cliente and start to id_produto, and the analysis loader takes start as the product code. Nothing is broken at runtime, but the meaning sits only in doc comments and an inline note, and a range type says nothing about a client or a product. Swapping the two fields would compile silently. I would rather add a small serializable type with clientId and productId, both defaulting to zero like ints do, than keep reusing IntRange with better comments, because the field names then carry the meaning themselves.

The parser's behaviour stays the same apart from the type. It still assumes an acp tag comes before idcli and idpro. The importers in the store and in the loader have to switch to the new type too, since both cast elements of items. Other users of IntRange, if any, should keep it, so I leave that class alone. A test should parse a sample with a count and two acp records and check that clientId and productId hold the idcli and idpro values.